When the Gigya account parser meets an account field of an unexpected type, such as a number where a string is expected or a null count, it drops the value but the rest of the account then fails to parse. One badly typed field should be ignored and parsing should continue normally.

The parser reads fields with a streaming reader. The helpers readString and readInt, and the inline reads for followersCounts and followingCount, wrap nextString, nextInt and nextLong in try/catch and return null on failure. The catch probably does not advance the reader past the bad token, though the reader type still needs a check. If so, the mismatched value is still the next token when the loop asks for the next name, so the parse fails or goes out of sync with the rest of the object.

The fix is to call reader.skipValue() in each catch before returning null, so the value is consumed whatever its type: a JSON null, an object, an array or a wrong scalar. Checking peek() first would be another option, but it would mean listing every token type, and skipping in the catch keeps each site small. Other try/catch reads in this file should be checked for the same pattern. A test should feed JSON with a string followingCount, a null followersCount and an object where interests is expected, then assert that those fields are null and the fields after them still parse.